Our network response wrappers are inconsistent. Different API classes build `ApiResponse` and `FeedApiResponse` with different argument names for the same things. The raw error text is passed as `errorBodyText`, `rawErrorBody`, `rawError` or `message`. The parsed error is passed as `error` or `errorBody`. The success payload and the serialization message vary too. `KtorWorkerApi` no longer lines up with the shared response types or the route helpers. It should build them with the same parameter names as everyone else, so that the module compiles and error handling reads the same everywhere.

In `KtorWorkerApi` the worker-media call wraps results in `ApiResponse`. The names it uses for those constructors no longer match what callers elsewhere use. On success it passes `data = response.body()`. On 4xx and 5xx it passes `errorBodyText`. On a `SerializationException` it passes `serializationFailedMessage`. The other Ktor clients in the project are converging on `errorBody` plus `errorText` for `HttpError` and `error` for `SerializationError`, and the shared `ApiResponse` uses those names. So I rename the arguments here rather than add aliases to the response classes. `ApiResponse.Success` probably names its payload `body`, since `data` no longer fits; I should confirm that in the type.

Two call sites also drift. `HttpRoutes.Social.Profiles.getWorkerMediaById` probably takes `userId` now rather than `workerId`, so I pass the worker id under that name. `HttpRoutes.Feeds.streamAuthToken` is evidently a function, `getStreamAuthToken()`, so the stream-token request needs to call it. Both signatures should be checked in `HttpRoutes` before I rely on them.

The behaviour stays the same. The raw body text is still read only when the error body fails to parse, and the `errorBody` property of `HttpError` is now nullable in the shared types, which fits the null we keep on parse failure. `IOException` still maps to `NetworkError`. A test should pin three cases. A 4xx with an unparseable body yields `HttpError` with a null `errorBody` and non-null `errorText`. A parseable error body yields a null `errorText`. A malformed 2xx body yields `SerializationError` carrying the exception message.